The VideoFolderAdapter constructor has parameters with the same names as the fields they set (folders, folderPosition, selectionMode), so they hide those fields. Rename the parameters so they no longer match the fields, without changing how the adapter behaves.

The constructor passes the folder list to the ArrayAdapter super call with list_video_inner_fragment. It then copies the list, the position, the listener and the selection flag into fields. Six of the parameters share a name with their field, so the assignments only work through the "this." prefix. A reader has to keep track of which name means which. Callers pass arguments by position, so new parameter names do not affect them. The same kind of renaming is probably being done in the other adapters and fragments.

The risk is a reference I forget to update. If an assignment still uses an old name, Java quietly resolves it to the field. this.folders would then be set to its own null value and the adapter would start with no list. So every use inside the constructor must point to the new parameters. selectable and context keep their names because they also shadow fields but are not part of this change. A test should build the adapter and check that getCount matches the list passed in, and that the folderPosition and selectionMode fields hold the values given.